When the config file cannot be read, for example because it has a typo or broken JSON, loading falls back to defaults and then overwrites the file with those defaults. The user's settings are silently lost. An unreadable config file should be left untouched on disk.

Right now ObriRelConfig.load reads the file with Gson. On IOException or JsonParseException it logs a warning and leaves loaded null, then builds a default instance, sanitizes it and always calls save(). So a file that fails to parse gets replaced by defaults. The rewrite exists so that out-of-range values get corrected on disk. That still makes sense for a file that parsed, and for a missing or empty file, where Gson returns null. It is wrong for a file we could not read, because its contents may just need a small fix. I'll track whether the read failed and skip save() only in that case. I'd rather do that than skip saving whenever loaded is null, since the empty-file case should still get defaults written.

The test loops over bad contents. It currently expects every one to be rewritten with strength 1.0. It needs to split the cases: empty content is still rewritten with defaults, and unparseable content must match the original string byte for byte. In both cases the in-memory strength is still the default.